The video screen talks to the player and dialog libraries through one-letter method and type names such as `player.k()`, `player.a(...)`, `f.a` and the callback interface `a_2`. These names tell nothing about what each call does. They probably no longer line up with the libraries' documented API either. The screen should use the libraries' real public names: the `BetterVideoCallback` interface, `CaptionsView.CMime`, and `MaterialDialog.Builder` with its list-selection callback. Playback, caption loading, error handling and the quality/subtitle pickers must keep working as they do now.

Right now `activitytwo` implements a callback interface called `a_2` and drives `BetterVideoPlayer` through opaque calls. `k()` runs before a new source is set, `a(getWindow())` is called at setup, and `a(Uri, CaptionsView.a.SUBRIP)` loads subtitles. The error dialog calls `j()` then `l()` before finishing, and `onPaused` equivalent calls `i()`. The callbacks are overloads: `a(player)`, `a(player, Exception)`, `a(player, boolean)`, plus `b`, `b_`, `c`, `d` and `e`. The two picker dialogs use `f.a` builders with `.a(...)`, `.b(...)` and `.c()` chains. This all compiles only against one-letter names, and nobody reading the screen can tell a reset from a release.

The fix is to replace each short name with the library's descriptive counterpart. I map each one by context. `k()` just before `setSource` is `reset()`. The pair in the error handler is `stop()` then `release()`. The call taking the window is `enableSwipeGestures`, and the one taking a Uri plus a mime constant is `setCaptions` with `CaptionsView.CMime.SUBRIP`. For the callbacks, the overloads are told apart by parameter types. The one with an `Exception` becomes `onError`, the one with a boolean becomes `onToggleControls`, and the single-player `a` becomes `onStarted`. The int-only `b_` becomes `onBuffering`, with its parameter renamed from `position` to `percent` to match what it carries. The boolean goes from `fromUser` to `isShowing`. The remaining `b`, `c`, `d` and `e` map to `onPaused`, `onPrepared`, `onPreparing` and `onCompletion`.

I could instead keep the short names and only add comments, or wrap the player in a small adapter of my own. Comments would not fix the mismatch with the libraries' real API. An adapter adds a layer that merely renames calls. Using the libraries' own names directly is the smallest change that makes the code both readable and correct against the real interfaces. I leave the parts unrelated to these two libraries alone, such as the `e` superclass and the `d.a` alert builder in the error handler.

The dialogs need care. `f.a` becomes `MaterialDialog.Builder`, and the chain becomes `title`, `items`, `itemsCallbackSingleChoice(0, ...)`, `positiveText("SELECT")` and `show()`. The callback type `f.g` becomes `MaterialDialog.ListCallbackSingleChoice`, whose method is `onSelection(MaterialDialog, View, int, CharSequence)`. Inside it, `dialog.a(which)` becomes `setSelectedIndex(which)`. The preselected index, the returned `true`, and the index-to-URL lookups into `subtitleUrls` and `qualityUrls` stay exactly as they are. I am only renaming here, not changing behaviour.

Since `CaptionsView.a` is renamed, anything else referring to it must follow. The player test already asserts the caption type, so its `CaptionsView.a.SUBRIP` becomes `CaptionsView.CMime.SUBRIP`. Other files that implement the old callback or build `f.a` dialogs probably need the same treatment, and I'll search the project for remaining uses. Overload mapping is the riskiest part. If I swapped two single-argument callbacks, the log tags would come out wrong with no compile error. So I check each `@Override` against the interface, and I confirm `stop`/`release` ordering before `finish()`.

The tests should pin down startup state. The first quality URL should be the source, the first subtitle URL the captions source, the caption type `CMime.SUBRIP`, and the toolbar title should match. Beyond that, a test should pick an entry in each dialog and check that the player's source or captions change to the URL at that index. It should also check that the error path stops and releases the player and finishes the activity.